The doctor search screen leaks background threads. Every keystroke in the search field starts a fresh timer thread that is never stopped. The one-off timer used to hide the keyboard also stays alive after it fires. Pending searches can still run after the screen is closed. Threads should be reused or stopped so typing and leaving the screen do not pile them up.

Right now afterTextChanged builds a new search task, which is needed because a TimerTask can be scheduled only once. It also assigns a brand-new Timer to searchTimer on every change. Each java.util.Timer owns its own background thread, which lives until cancel is called. The old Timer is simply overwritten, so every keystroke leaves a thread behind. hideSoftInput has the same issue on a smaller scale: it makes a local Timer, schedules one task, and never cancels it. onDestroy does nothing about searchTimer either, so a search scheduled just before the activity closes can still fire against a destroyed screen.

I'll create searchTimer lazily, only when it is null, and schedule each new task on that one Timer. In hideSoftInput I'll make the local timer final and have the task cancel its own timer when it runs, which lets the thread end after that single use. In onDestroy, after hideSoftInput, I'll cancel searchTimer if it exists. I still need to check whether createSearchTask cancels the earlier task. If it doesn't, fast typing could queue several searches on the shared Timer. A test should show that repeated text changes do not add threads and that no search runs after onDestroy.